The text placeholder draws its shimmer through a `ShimmerBox.draw` helper. The other skeleton screens are moving to the standard Compose names, so this one does not match them. The placeholder should lay out its shimmering modifier with the standard Compose `Box`, the same way the rest of the placeholders do. Its look and its recomposition behaviour should stay as they are.

Right now `TextPlaceholder` builds a modifier with `ShimmerModifier.create`, passing the caller's modifier, the typography text style from `AppTheme`, and only the modifier's change bits (`$dirty & 0xe`). It then hands that modifier to `ShimmerBox.draw` with the composer and a changed value of 0. The room shimmer, card picker and fundraising placeholders now call `BoxKt.Box` and the standard `Composer` and `ComposerKt` names. `ShimmerBox.draw` is probably just an unclear name for an empty box. I will switch this call to `BoxKt.Box` and keep the same three-argument shape: modifier, composer, 0. Adding a new wrapper would only bring back the mismatch.

I will leave the `ShimmerModifier.create` arguments and the `0xe` mask alone, so the modifier's change tracking stays the same. The file needs imports for `BoxKt` and the runtime types (`Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`) so it resolves. I should also check whether `ShimmerBox` still has any other callers. A test should check that the placeholder still gets the text-style height and the shimmer, and that it skips recomposition when the modifier has not changed.